On the monitor range screen's zone list, tapping the column headers (zone name, price activity, current price, change, indicator decision, rotation) does not sort the list. For example, tapping "现价" should order the zones below the benchmark row by price, highest first, and a second tap should reverse that order. Sorting is a basic part of comparing zones, so these headers need to respond, highlight the chosen column and reset the others to grey, without crashing.

The fragment's onClick switches on v.getId() and has one branch per sortable header. Each branch shows the sort arrow for the tapped column, greys out other headers, resets other columns' toggle flags (isZhanqu_name, isprice_active, ispresent_price, and in the name, price-activity and present-price branches isup_down), and then flips its own flag to choose ascending or descending. The problem is that the case labels are R.id.zhanqu_name, right_stock_price_active, right_present_price, right_up_down, right_policy_decision and right_rotation. The bindings the branches operate on are the text views tvZhanquName and the sortHeader's tvPriceActive, tvPresentPrice, tvUpDown, tvPolicyDecision and tvRotation. If the click listener is attached to those text views, which the binding names suggest but I still need to confirm in the layout and listener setup, no case ever matches and taps do nothing.

Fixing only the IDs would expose a second fault. Every "reset to grey" call is Color.parseColor(""). An empty string is not a valid colour, and parseColor throws on it. So once the right branch runs, the first reset call would crash the screen. Both faults have to be fixed together, or the fix just swaps a dead header for a crash.

For the IDs, I'll match the case labels to the tv_* IDs of the tappable views: tv_zhanqu_name, tv_price_active, tv_present_price, tv_up_down, tv_policy_decision and tv_rotation. The other option is to rename the layout views back to the old right_* names. That would touch the sort header layout that the view binding already depends on, so changing the switch is the smaller and more consistent edit. I also need to check that nothing else still refers to the old right_* IDs. In the layout they may just be leftover containers.

For the inactive colour, I'll use "#999999" everywhere the empty string appears. That is a neutral grey that contrasts with the active colour, which the code takes from R.color.color_main_theme. A named colour resource for the inactive state would be cleaner. I'd have to check whether a suitable one already exists, and adding one means changing another file. A literal keeps the fix inside this fragment, and every reset call uses the same value, so the header's visual state stays uniform. I'm not going to restructure the repetitive branches here. This change is about making them reachable and non-throwing, and the sort logic after the resets stays as it is.

Edge cases: the toggle flags isZhanqu_name, isprice_active and ispresent_price are reset to true for every other column whenever a new column is picked. So switching to the name, price-activity or present-price column always starts it in its first direction, and only repeated taps on the same column alternate. Isup_down is set to true at the end of the name, price-activity and present-price branches, so change-sort also restarts after those. The benchmark row is presumably kept pinned above the sorted zones, and the test should assume that rather than sort row 0.

The test should drive the real activity with a stubbed zone list (a benchmark plus two zones) and stubbed quotes with distinct prices. It should tap tv_present_price and assert that row 1 is the higher-priced zone and row 2 the lower. A second tap should then put the lower-priced zone in row 1. That pins down that the header is wired to the right ID, that the reset path no longer throws, and that the toggle reverses the order.